The bonus date helpers in BonusIndexUtil only accept non-null strings. The date fields they get, such as the end and paid values of a bonus entry, can be missing, so callers must either null-check first or risk a crash. The helpers already handle unparseable input gracefully by returning null, true, false or "-". A missing value should be handled the same way, so callers can pass possibly-absent dates straight through.

Right now getDateCalendar, endDateWithBufferReached, paidPassed, getDateFormatted and isPaid all take a non-null String. Inside, each one already has a fallback for a failed parse. getDateCalendar returns null on failure. endDateWithBufferReached treats an unparseable end as reached. paidPassed gives false. getDateFormatted gives "-". isPaid gives false after the parse throws. The only thing that stops a null date from getting this treatment is the Kotlin signature.

The smallest fix is to widen each parameter to String? and let the existing try/catch absorb the failure. SimpleDateFormat.parse throws on null input, which the catch handles. Through getDateCalendar returning null, the derived helpers then fall into their existing elvis and catch branches. I prefer this to adding an early null return in each function, because that would duplicate fallbacks that already exist and could drift from the documented behaviour. I am not changing any comparison or buffer logic. The presenter callbacks elsewhere are being loosened to nullable types too, so the wider codebase is probably accepting that backend values may be absent.

Call sites that currently force-unwrap or null-check before calling these helpers can be simplified, but that still needs a look. Tests should pass null to each helper and check the results: getDateCalendar gives null, endDateWithBufferReached gives true, paidPassed gives false, getDateFormatted gives "-", and isPaid gives false. Tests should also confirm that a valid "yyyy-MM-dd" string still behaves exactly as before.